The geocode callback that fills in the pickup point checks the success result code against a bare literal 1000. That hides what the number means and ties the check to a hand-copied value. The check should read as the map SDK's own success code, with the doc comment saying the same, and behaviour should stay unchanged.

Right now onGeocodeSearched in GeocodeListener handles the result only when resultCode equals the literal 1000 and the address list is non-empty. It then copies the first address's latitude and longitude into fragment.startLat and startLng. In any other case the start point and region stay as they are and the pickup text is cleared. The magic number is the weak spot. A reader cannot tell that 1000 is the AMap success code without looking it up, and the doc comment repeats the raw number.

I will compare against AMapException.CODE_AMAP_SUCCESS, which is the SDK's named success value. This needs the AMapException import and a doc comment that speaks of a successful result code. I would rather use the SDK constant than a private constant in this class, because it stays tied to the library's own definition. Behaviour should not change, assuming that constant is 1000, which I should confirm. The other listener callbacks in this package probably use the same literal and are worth a look. A test should confirm that a success code with addresses sets startLat and startLng, and that any other code, or an empty address list, leaves them untouched and clears the pickup text.